The Swing dialogs build their GridBagConstraints and close behaviour from bare integers such as 10, 0, 17, 18 and a close operation of 0. Readers have to look these numbers up to know what the layout does. They should be written as the named Swing constants, with layout and behaviour left exactly as they are.

In ChooseRootDialog, the root selector box and the Select button both use anchor 10 and fill 0. The close operation is set with setDefaultCloseOperation(0), and a comment explains that 0 means DO_NOTHING_ON_CLOSE, so only the Select button closes the dialog. In GridBagConstraints, 10 is CENTER and 0 is NONE. So I can swap the numbers for GridBagConstraints.CENTER, GridBagConstraints.NONE and DO_NOTHING_ON_CLOSE without changing anything at runtime. DO_NOTHING_ON_CLOSE comes from the WindowConstants interface. SizedDialog probably extends JDialog, which would make the unqualified name resolve, but I should confirm that. The comment can stay, though it could lose its "0 is" wording.

I'll apply the same cleanup to the sibling dialogs so they stay consistent. That covers TranslatorDialog, TranslatorListDialog, SortKeyDialog and PathMethodDialog, where 17 is WEST, 18 is NORTHWEST and a fill of 1 is BOTH. I have to map each value carefully, because one wrong constant would quietly shift the layout. There is no behaviour to pin down in a test. A quick visual check of each dialog, and a check that the window close box still does nothing in ChooseRootDialog, is enough.